In SelectTimeDialog, the private helper that computes how many days a given year and month has is called `updateDay`. The name suggests it changes something, but it only returns a count: the days in the month, or 30 when the inputs cannot be parsed. Both call sites read as if they mutate state, which confuses anyone working on the date picker. The helper should be renamed to say what it returns. Behaviour must stay exactly the same.

The helper takes the year and month as strings and parses them with Integer.parseInt. Its doc comment says it returns the number of days in that month, or 30 when either string is not an integer or no date can be built. It has two callers. The first is the setup code, which sets the day picker's range from the current calendar year and month. The second is the value-change handling in the STATUS_START_YEAR case, which recomputes the last day when the year or month picker moves. In both places the result goes straight into timerThreeStpv.setValueItems. The name `updateDay` sounds like a method that updates the day picker itself, but it is a pure query, and the caller does the updating. I'll rename it to getDaysInMonth, which matches the doc comment and reads naturally at both call sites.

This is a pure rename. The signature, the string parameters, the try/catch and the fallback of 30 all stay as they are. Reworking the string-based parameters into ints would be a behavioural refactor and belongs elsewhere. The method is private and no other code file changes, so updating the two call sites in this class is enough. A test of the dialog's day range is still worth having to pin the behaviour down: February in a leap year and in a non-leap year, 31-day and 30-day months, and non-numeric input returning 30. It should pass the same way before and after the rename.